Task ids are passed around as bare integers. For example, the group notice screen posts tasks 17, 18 and 19 to the main service, and the service's result handler switches on the same literal numbers. A reader can't tell what a number means, and a typo sends a request to the wrong handler with no compiler warning. Every task id should be referred to by a meaningful name in both the screens and the service, with behaviour unchanged.

Right now MURP_Interflow_From_Group builds a HashMap holding "nowpage" and "tobid" and posts MURP_Task with literal ids. It uses 17 for the initial notice load, 18 for the page refresh in the click handler, and 19 on the send path. The service's dispatch switch matches results against the same kind of literals. So the meaning of each id is spread across comments and memory, and the two sides are only linked by numbers typed twice. The fix is to give each id a named static constant on MURP_Task and use that name on both sides. I prefer this to an enum because MURP_Task's constructor and the switch statements already take ints. Constants keep the values and the call signatures exactly as they are.

In this screen, 17 maps to mURPTask_SECGROUPCONTENTNOTICE_VIEW, 18 to mURPTask_SECGROUPCONTENTNOTICE_VIEW_REFRESH, and 19 to mURPTask_SECGROUPCONTENTNOTICE_SEND. The same replacement has to happen in the other activities and in MURP_Main_Service's case labels. Those labels need compile-time constants, so the fields must be static final. Each constant's value has to equal the old literal exactly. A test should check that each named constant holds its former number, and that no two constants share a value. A clash would break the switch at compile time or silently mis-route a task.